When the old spreadsheet editor opens an .xls file, text stored one byte per character comes out garbled if it contains anything above plain ASCII. A shared string such as "naïve" shows replacement characters instead of the accented letter. Western European text is common in real workbooks, so this makes ordinary files look corrupted and any edit risks saving the damage back. The reader should show these strings exactly as Excel and other readers do, including strings split across continuation records. A test should cover such a workbook.

In the shared-string reading code, every branch checks bit 0 of the option byte. When it is set, the characters are read as 2 bytes each and decoded as UTF-16LE. When it is clear, characterCount bytes are read and decoded as UTF-8. This happens in all four rich-text and extended-string combinations. It also happens in the continuation path, where part of a string sits before a CONTINUE record and the rest after it. There the code either joins the bytes into bytesToConvert and decodes them together, or decodes the compressed piece and the UTF-16 piece separately and concatenates them, in either order.

The UTF-8 decoding is the bug. In BIFF8 the compressed form is simply UTF-16 with the high byte dropped, so each byte is a code point from 0x00 to 0xFF. That is exactly ISO-8859-1. Decoding it as UTF-8 works only while every byte is below 0x80. A lone byte like 0xE9 for "é" is not valid UTF-8, so Java replaces it with U+FFFD. A byte pair that happens to form a valid UTF-8 sequence merges into one wrong character. In that case the decoded string is also shorter than characterCount, so character offsets such as the formatting runs read after the text probably no longer line up with the string.

The fix is to decode every compressed segment as ISO-8859-1, both the plain reads and the split and concatenated pieces in the continuation code. The UTF-16LE branches stay as they are. I am choosing ISO-8859-1 over windows-1252, even though "Latin" text in Excel often suggests Cp1252. The compressed form is defined as the low byte of a UTF-16 unit, and windows-1252 would remap 0x80–0x9F to other characters. I am also not switching to the platform default charset. That would make the result depend on the device, and ISO-8859-1 maps each byte to exactly one character on every JVM.

ISO-8859-1 decoding cannot fail and always produces exactly one character per byte. That holds for a zero byte, for characters in 0x80–0x9F, and for strings split at any byte boundary across a CONTINUE record. With UTF-8, a multi-byte sequence cut across the split would have been mangled. The variable names utf8String and bytesToConvertUtf8 are now misleading, but they are only local names, so I can leave them for now.

Other code still needs a look. The sheet name comes from a different record, and I need to check that its reader decodes compressed text the same way, since the test expects "Café" as the sheet title. The writer also needs checking: if it encodes compressed strings as UTF-8, a round trip would still corrupt text or write byte counts that do not match characterCount. Both sides should agree on ISO-8859-1 for the compressed form.

The test should build a workbook with Apache POI, with a sheet named "Café" and cell A1 holding "naïve". POI should write these as compressed one-byte strings because both characters fit in Latin-1. The test then loads the file through WorkBookXLS.initialization and the old Workbook, and asserts that the sheet title and the cell text come back unchanged. That pins the characters above 0x7F, which is exactly what broke. The same test method also checks that Formatter renders serial 40000.5 with "m/d/yy" as "7/6/09", so the old editor's handling of dates is covered alongside the text decoding.